The logged-in user's account data lives in a static field on AppUtils called productDetail. The name suggests product data, not the current user, so readers of the gift booking screen and other user-facing code are misled. The field should carry a name that says it holds the logged-in user. Behaviour must stay exactly the same.

In the gift booking screen, the phone field is prefilled from AppUtils.productDetail.phone when it is non-empty. The user name label shows productDetail.nickname, or productDetail.email if the nickname is empty. Other screens use the same field as "the logged-in user": BindPhone1/3, GiftFragment, MyselfFragment, MyselfInfoActivity and MenuBookDinnerActivity. They read or write phone, userId, bindWoo, integral and the profile fields, and GiftFragment and MyselfFragment treat null as "not logged in". The problem is only the name, which hides what the field means. So I rename it to AppUtils.userInfo everywhere instead of adding an alias, which would leave two names for one object.

Every reference and every comment that mentions the old name has to change, including the declaration in AppUtils and the null checks in onResume and logout. The null-handling and emptiness checks stay as they are. This screen still assumes userInfo and its phone are non-null. A test should confirm the project compiles with no remaining productDetail references, and that prefill and name fallback behave as before.